Some local names in the broker's server manager are misspelled or misleading, which makes the code harder to read and search. The TuneConfig field is spelled "tuneConfg", the persistence type variable is "persistentceType", and the topic transport setup reuses "queue"-prefixed names copied from the queue path, so it reads as if queues were being configured. The TransportMap singleton is held in a field called "clazz". Names should be correctly spelled and should describe what they hold, with behaviour left exactly as it is.

Right now ServerManager stores TuneConfig.getInstance() in a private field named tuneConfg, and the constructor calls setSelectors on it when brokerBean.getSelectorcount() is greater than zero. In the topic registration block, the connector's protocol, host and port are read into queueProtocol, queueIp and queuePort. The transport built from them is called queueTransport and is put into actionTransportRegister under topicName. In the recovery setup, the persistence type is held in persistentceType and compared case-insensitively against "file". None of this is wrong in behaviour. The names are typos or leftovers from the queue code, and anyone reading the topic branch could easily think it handles queues.

I'll rename them to tuneConfig, topicProtocol, topicIp, topicPort, topicTransport and persistenceType. In TransportMap I'll rename the singleton field clazz to instance, since "clazz" suggests a Class object. All of these are private fields or locals, so other files are unaffected. getInstance() keeps its name and signature, so its callers need nothing. I'm keeping each rename local rather than pulling the queue and topic transport setup into a shared helper. That would tidy the duplication, but it mixes a behaviour-neutral cleanup with structural change.

The edge case is a missed reference. Every use of tuneConfg and persistentceType inside the class has to change, or the build breaks. The compiler will catch that. No new test is needed, but the existing topic-registration and file-store recovery paths should still pass, showing the same transport is registered under topicName and RecoveryForFileStore is still chosen for "file".